The test parameters and attribute parameters handed to test classes through `Params` are untyped, so every caller casts each lookup. Values are cast to `String`, attribute groups to `Map<String,Object>`, and sometimes the complex type from a read operation to `ASOComplexType`. The runtime partitioning test, the write tests and `CCIClient` all repeat this boilerplate. It hides what the maps actually hold, and a wrong entry only fails at runtime. I want these accessors typed so callers read values directly, while every test reads the same values as today.

Right now `setupEnv` in the partitioning test pulls about fifteen values out of `testData.getTestParams()`, and each one is wrapped in `(String)`. `setupEnvForRangePartition` casts `partitioningStartRanges` to `String` four separate times just to call `contains` and `split`. `setupEnvForArbitraryPartition` casts `readPartitionCount` before `Integer.parseInt`. The read and write methods build `connectionAttrMap` and `capAttrMap` by casting `getAttributeParams().get(...)` to `Map<String,Object>`. `NoOfFields` is computed with an explicit `ASOComplexType` cast on `getComplexTypes().get(0)`.

All of these casts exist only because the container types are raw or `Object`-valued. The real need is for `Params` to declare what it holds. Test params map names to strings, and attribute params map names to property maps. Once that is true, the casts here and in `CCTFCTFWrite`, `CloudCTFWrite` and `CCIClient` become redundant, so I remove them rather than leave noise behind.

I could keep the casts and only tighten the signatures, or add small helper getters on `Params`. Plain typed maps fit better, because every caller already does a `get` by key and the generic type does the rest. The `ASOComplexType` cast falls into the same category: `getComplexTypes()` probably already returns a typed list whose elements expose `getStructuralFeatures()`. I need to confirm that before dropping the cast, and check whether the `ASOComplexType` import is still used afterwards. I am leaving the raw `(Map)` cast on `OtherParamaters` in `setupEnv` alone. It still compiles under typed attribute params, and nothing about what it reads changes.

Behaviour has to be identical, and that includes the failure paths the comments describe. A missing `partitioningStartRanges` still throws `NullPointerException` on `contains`. A missing or non-numeric `readPartitionCount` still throws from `parseInt` before any try block. `new HashMap<>(null)` still fails the same way when a connection or reader property group is absent. The to_date split regex and the plain comma split are untouched, and so is the precedence of `PortsToConnect` over `PortsToDisconnect`. One risk is a non-string value currently stored in test params somewhere. Today that fails with a `ClassCastException` at the call site. With typed maps it would fail at the insertion point instead, so the code that populates `Params` needs a look.

Beyond this class, every reader of `getTestParams()` and `getAttributeParams()` needs the same cleanup, including `CCTFCTFWrite`, `CCIClient` and `CloudCTFWrite`. In `CloudCTFWrite`, typed attribute params let `getAttributeParams().get("OtherParamaters").get(...)` drop its map cast. Anything that puts values into these maps has to be checked to ensure it conforms to the new types. Any code that relied on the raw types to sneak in other values will stop compiling, and that is the point.

A test should build a `Params` with known test and attribute params. It should then run the range partition setup with both a to_date start range containing commas inside parentheses and a plain comma list. The fields and split lists must come out as before. The arbitrary setup should still reject a count below 1 with the same message. `NoOfFields` should equal the structural feature count of the first complex type. Compiling the whole project without the removed casts is itself the main check.